The fifth Rx Retrofit factory, RxRetrofitFactoryFifth, still calls NetworkModule.createRetrofitHostP. The Retrofit-building methods on the network module are being renamed and regrouped, so this factory must call the method under its new name. Otherwise the DI graph will no longer compile against the module.

Right now provideRxRetrofitFifth passes the OkHttpClient, the RxJava3CallAdapterFactory and the GsonConverterFactory to instance.createRetrofitHostP. It wraps the result in Preconditions.checkNotNullFromProvides. Its class comment says that module method is the only thing that sets it apart from the other Rx factories. Alongside this, modules are being reshuffled. Related factories are moving from NetworkModule to RipplModule and from SponsorModule to PlpModule, and new ServiceModule and MallModule classes are appearing. This factory still takes NetworkModule, but the method it calls becomes createRetrofitExtra.

The fix is to change the call and the class comment. The parameter list and the null check stay as they are. I still need to check that NetworkModule really declares createRetrofitExtra with the same three arguments and the same Retrofit return type. I also need to check that no other factory still calls createRetrofitHostP. A test should confirm that provideRxRetrofitFifth hands back the Retrofit produced by createRetrofitExtra. It should also confirm that a null result still fails through checkNotNullFromProvides.